The plan-update handler in the TelsaTia screen still follows an older callback contract and uses types with unclear names for JSON parsing and network errors. Other screens' handlers now follow the shared network callback in app.network2. This handler should follow the same contract and use readable library types, while doing what it does today on success and on error.

Right now PlanUpdateHandler implements app.api.ResponseCallback. Its onResponse(JSONObject) parses the body into a Response through new g.r.c.k_2().b(...), a call whose meaning is unclear. If the model reports success, it dismisses activity.progressDialog when that is present, calls activity.loadDay(activity.day) and toasts the server message. onError takes a g.c.c.u and only hides the progress bar. PlanFetchHandler and the anonymous callback in AllWorkoutPlanActivity are moving to app.network2.ResponseCallback, which has onSuccess(JSONObject) and onError(VolleyError). If I leave this class on the old interface, the code has two callback contracts, and this handler probably can't be passed to the same ApiClient entry point.

I'll match those siblings. The class will implement app.network2.ResponseCallback, rename the method to onSuccess, parse with Gson's fromJson, and take VolleyError in onError. Dialog dismissal, the toast and the error path stay as they are. The reload call becomes activity.loadWorkoutsForDay(activity.currentDay), the names PlanFetchHandler now uses. I still need to confirm that TelsaTiaActivity really exposes that method and field under those names. A test should pin down three things: a successful response dismisses the dialog, reloads the current day and shows the message; a failed response does not reload; an error only hides the progress bar.